When scene identification is switched on in the camera, dragging up on the camera screen still opens the album sheet, which should not happen while identification is running. The album slide-up should stay closed as long as the identify button is active, and work normally again once it is switched off. The camera status should also carry one flag for intelligent identification, not two overlapping ones that drift apart. A regression test should cover turning identification on and off.

Today `IntelligentIdentifyPresenter.updateStatus` writes `isButtonActive()` into `CurrentStatus.intelligentIdentifyActive`. `CurrentStatus` also has a separate `intelligentIdentifyOn` field that this presenter never sets. My guess is that the album slide-up gating, and maybe other consumers, read `intelligentIdentifyOn`. If so, that field stays false and the album opens even with identification on. I still need to check which fields the slide-up controller and the rest of the code actually read.

I could make the gate read `intelligentIdentifyActive`. But keeping two booleans for the same state invites the same mismatch again. I'd rather have the presenter write `intelligentIdentifyOn` and delete `intelligentIdentifyActive` from `CurrentStatus`, so there is one source of truth. Removing the field makes the compiler catch any remaining reader. Each one will need a look to confirm that switching it to `intelligentIdentifyOn` keeps its meaning.

The test should mirror the existing delete-button case in `AlbumSlideUpControllerTest`. The identify feature probably needs its model files on disk before the button does anything. So I'll create `model.bin` under the `IDENTIFY_MODEL` and `BASE_MODEL` resource dirs and point `start.data` at camera data so the recommend tip can load. Then I tap `intelligent_identify_button` and wait until `identify_recommend_tip` appears, which proves identification really turned on. After that I clear the property and reset the `DataStore`, drag up from 0.8 to 0.6 of the root height, and assert the sheet stays `STATE_COLLAPSED`. Tapping the button again and dragging should then give `STATE_EXPANDED`. That pins down both the block and its release, so a flag that is set but never cleared would also be caught.